The text settings screen (text colour, highlight colour, font size and font choice) does not build against the real libraries and adapters it uses. It reads the night mode from a field that is not the platform setting, creates its grid and list layout managers without a context, calls item-setting methods the adapters do not have under those names, and hands the banner-ad helper the wrong kind of second argument. I want the screen to compile and behave like the sibling settings fragments: dark-aware colour presets, a seven-column colour grid, a horizontal font row and a banner for eligible users.

Right now the fragment is written against calls that do not match what exists. The constructor decides dark versus light by comparing `ThemeMode.nightMode` to 2, and picks `colorCode` from that once, so the two colour lists are built with whatever that field said. `showColorPicker` takes two `NoArgFunction` callbacks and keeps its "already shown" state in an `AudioStartFlag`. The setup code builds `GridLayoutManager(7)` and `LinearLayoutManager(0)` with no context, calls `setItems` on both `SettingsOptionAdapter` instances and on the `SettingsAdapter`, and passes `requireContext()` as the second argument to `AdHelper.addBannerAd`.

The cause is simply a mismatch with the real APIs. The night mode the app actually applies is the one held by `AppCompatDelegate`, so I'll read `getDefaultNightMode()` and keep the comparison with 2 so only the yes-night mode counts as dark; the comment about lists capturing `colorCode` at construction stays accurate. RecyclerView's layout managers need a context, so the grid becomes `GridLayoutManager(this.hostActivity, 7)` for both colour lists and the font row becomes `LinearLayoutManager(this.hostActivity, 0, false)`: horizontal, not reversed. `hostActivity` is already null-checked right before each of these, so passing it is consistent with the surrounding checks.

For the callbacks I'll use the callback type the rest of the code already passes in, which is `a_2` from the `I8` package; its name is unclear but it is what callers supply. The shown flag only needs a mutable boolean captured by the dialog's listeners, so `kotlin.jvm.internal.Ref.BooleanRef` fits without inventing a holder class. I could have written a small local wrapper instead, but `BooleanRef` is already on the classpath and is what the sibling code relies on.

The adapters expose their list replacement under different names: `SettingsOptionAdapter` takes `updateItems`, and `SettingsAdapter` takes `replaceFonts` for the font list. I'm not touching the adapters themselves; the other fragments either call their own methods or, like `LanguagesFragment`, fill `items` and call `notifyDataSetChanged()` directly, so I should double-check that `updateItems` on `SettingsOptionAdapter` notifies as well. For the banner, `addBannerAd` expects a host activity as its second parameter rather than a context or inflater. LanguagesFragment casts its host to `host.HostActivity` for that slot, so I'll do the same with `bannerHost` rather than passing `requireContext()`; whether the local `HostActivity` type here and `host.HostActivity` are the same class still needs a look.

The `showColorPicker` event name is still built as "color_picker_" plus the label, and the ad container is still hidden with visibility 8 when ads don't apply; I'm leaving those alone. The removed imports (`NoArgFunction`, `AudioStartFlag`, `ThemeMode`) must be replaced so nothing dangles, and any caller of `showColorPicker` has to pass `a_2` instances, which is probably already the case.

A test should pin down that with default night mode set to 2 the lists get the dark colour code and otherwise the light one; that both colour lists have a grid manager with seven spans and the font list a horizontal, non-reversed linear manager; that after view setup each adapter holds the fragment's lists; and that opening the colour picker logs the label-suffixed event and calls the show and dismiss callbacks.